The interactive app host runs the app under Robolectric and takes commands such as click, type, scroll, back and shot, but it cannot simulate tapping a push notification. That means the push-click path, where a payload opens or refreshes a screen, cannot be tried by hand. When that path starts an activity that is already open and declared singleTask, the host also stacks a fresh copy instead of bringing the existing one back with the new intent. I want a command, push followed by the custom-content payload, that behaves like a real notification tap. Screen launches should honour singleTask.

Today the host keeps its own list of activities in `stack`. After each command it looks for the next started intent. If that intent names a component, it resolves the class and always builds a new activity with `Robolectric.buildActivity(type, next).setup()`, then pushes it. A finishing top activity is popped and its result handed back through `receiveResult`. Nothing in this checks launch mode, and nothing can feed the app a notification click.

The push path goes through the app's manifest broadcast receivers for the push service's click action, `com.baidu.android.pushservice.action.notification.CLICK`, with the payload in a `custom_content` extra. Robolectric delivers broadcasts only to receivers registered in code, so sending the broadcast would reach nobody. I will build the intent with that action, restrict it to our package, and ask the PackageManager for the matching broadcast receivers. Each receiver gets instantiated by class name and has `onReceive` called with the application context. That is close to what the system does and needs no knowledge of which receiver class the app uses. I will make this a public static method taking a Context, so a test can call it directly as well. The command parser gets a `push` branch that passes everything after the word, trimmed, so JSON with spaces survives. The usage message and the class Javadoc have to mention it.

A receiver like that probably starts a screen such as HomeActivity, which is likely singleTask. Under the current code that gives a duplicate home screen with stale state, and `onNewIntent` never runs. Before building, I will look up the target's `ActivityInfo` through the top activity's PackageManager. If the launch mode is `LAUNCH_SINGLE_TASK`, I search `stack` for an instance of exactly that class. If one is found, I pop and finish everything above it and deliver the intent with `callActivityOnNewIntent` from the instrumentation. That mirrors clear-top plus new intent. Otherwise the existing build-and-push path stays. I could have used Robolectric's activity controller `newIntent`, but the stack holds activities, not controllers, so going through the instrumentation avoids changing what the stack stores.

Edge cases: `getActivityInfo` throws `NameNotFoundException` for a class that is not declared in the manifest. I will catch that next to `ClassNotFoundException` and print the same "not in the app" message. If the running instance is already on top, the pop loop does nothing and only the new intent is delivered. Matching uses `getClass() ==`, so subclasses don't count. If no receiver matches the action, the push command silently does nothing, and I think that is acceptable. `newInstance` needs a public no-arg constructor, which receivers declared in a manifest have anyway.

After `push`, the loop falls through to `settle()` and the normal handling of the next started activity, so a launch from the receiver goes through the new singleTask logic. I should check that the receiver really starts activities through the application context in a way Robolectric records as the next started intent. That still needs a look.

A test should check three things. A push with a sample payload reaches the receiver and leads to the expected screen. Launching a singleTask activity that is already in the stack pops the screens above it and delivers `onNewIntent` instead of adding a duplicate. A non-singleTask activity still gets pushed as a new instance.